The single number picker dialog has confusingly named buttons. The one called "cancel" actually hands the picked value back and closes the dialog, and the one called "confirm" only closes it. The names should say what each button really does, so nobody wires them the wrong way round later. What the user sees and gets from tapping each button must stay the same.

Right now DialogSingleNumberPickerBinding exposes numberPicker, confirmButton, cancelButton and titleText. In NumberPickerDialogFragment, tapping cancelButton calls onValueSelected with numberPicker.value and then dismisses. Tapping confirmButton only dismisses. So the names are the reverse of what the buttons do. I want to fix the names, not the behaviour. Swapping the two listeners would also make the names match, but it would change which visible button applies the value, and that is probably not wanted. So I rename the fields instead. The one that dismisses becomes numberPickerNo, and the one that applies the value becomes numberPickerOk.

The constructor keeps its parameter order, so the second button slot that used to be confirmButton is now numberPickerNo, and the third is now numberPickerOk. The binding fields probably need to match the view ids in the dialog layout, so that layout needs a look and likely needs its ids renamed too. Any other code still using confirmButton or cancelButton also needs checking. The fragment needs updating so numberPickerOk invokes the callback and dismisses, and numberPickerNo only dismisses. A test should check that the OK button reports the chosen value and closes the dialog. It should also check that the No button closes it without calling onValueSelected.